The test harness for this mod makes every test start its server in a freshly created temporary world directory, and one test saves the world and restarts the server to check that map variables persist. That setup is heavier than needed. Tests should start the server without a world-directory argument, and the map-variable test should only check that values are shared across levels.

Right now `start()` calls `Main.startServer(Files.createTempDirectory("world"))`, so each test gets a throwaway directory. `mapVariablesAreSharedAndSaved` sets values through `SsdsdsdProcedure` on an end-dimension `ServerLevel`. It then calls `server.save()` and starts a second server on `server.worldDir`, and reads the values back from that server's overworld. That round trip ties the tests to a public `worldDir` field, to a path-taking `startServer` overload and to disk saving. The second server is also never stored in `server`, so it is probably never shut down the way the main one is.

I am changing `start()` to call the no-argument `Main.startServer()` and dropping the `Files` import. The test becomes `mapVariablesAreShared`: the save and restart go away and the asserts run against the same `level`. The test still has to pin down that a value written from the end dimension is visible from the overworld (15, then 15.0 and 0.0 from `FrelProcedure`). `Main` probably needs a matching no-argument `startServer` and may lose `worldDir`, and that still needs a look. Persistence is no longer covered by this test.